Each Robolectric "job" test in the app (sale detail, virtual-account payment, sign-out, event upload and others) carries its own copy of the same setup and waiting code. Each copy signs a session in, launches MainActivity and then the hosting activity, and searches the view tree for a text. The waits run for a fixed number of rounds, and a missing text surfaces as a NullPointerException rather than a readable failure. I want these tests to share one set of steps, so that each test reads as the user's journey and a failure says which text never appeared.

Today the sale detail test defines two private helpers. letCallsReturn loops ten times, sleeping 50 ms and then idling the main looper for 200 ms. find walks the view tree for a TextView whose text equals the given string and returns null if none matches. The test body clears Api4Client.okHttpClient and Api4Client.retrofit, marks the UserPreferences session as logged in with token "token-1", builds MainActivity, and builds an AtomicActivity from the intent MainActivity started. It then idles, switches the bottom navigation to the transaction tab, and calls letCallsReturn before each lookup. The virtual-account and sign-out tests carry the same two helpers verbatim, and the event upload test repeats the MainActivity-then-AtomicActivity launch.

The root problem is duplication combined with a blind wait. letCallsReturn does not check whether the text it is waiting for has arrived. It just spends its rounds, so a slow mock-server reply produces a null from find. The next call, isShown() or getParent(), then throws a NullPointerException that says nothing about what was missing. Every fix to that pattern currently has to be made in several files.

I'll pull the steps into one shared static helper class in com.quadenex.android, JobSteps, and have each test import it statically. signIn sets the session and returns the UserPreferences, because the sign-out test later asserts isLogin() is false. start launches MainActivity and builds the hosting AtomicActivity. idle runs the main looper. opened builds the activity the given one just started. shown replaces find. await(activity, text) repeats the idling until the text is on screen and fails with that text in the message if it never shows. tap climbs to the nearest ancestor with a click listener before clicking, which the sign-out test needs for the "Keluar" button. The sign-out test still calls letCallsReturn after removing its own copy, so the shared class has to keep a version of it too. I prefer this to a JUnit rule or a base class. The tests already differ in runner config and server setup, and plain static steps keep each test body readable without any inheritance.

In this test, the fixed waits become awaits on the concrete text the next step depends on. The test waits for "Jual" before clicking its parent and for "Nilai Penjualan" after it. On the detail page it waits for "Detail Penjualan" and "TRX-21", so those awaits also serve as the assertions and assertTrue is no longer needed. The click on "Jual" stays getParent().performClick() rather than tap, because the row's parent is the known clickable view. The direct reset of Api4Client's client and retrofit disappears from this test. That reset still has to happen somewhere, probably in TestHost.serve or signIn, or a stale base URL will leak between tests. I need to confirm where it ends up before removing it.

The main edge case is an await that passes too early. shown should keep the isShown() check, not merely match text, so that a view that is in the tree but hidden does not satisfy the wait. Matching stays exact via contentEquals. The wait also needs a bound so a broken flow fails instead of hanging. A smaller concern is that opened depends on the host having actually started an activity, so it should fail clearly if the next started intent is null.

The other job tests have to move to the same steps in the same change. Their imports of Looper, ViewGroup, TextView, Duration, Robolectric, BMoneyApplication and MainActivity shrink accordingly. The sale detail test itself should still pin down the full journey: the transaction tab lists a sale labelled "Jual", opening it shows "Nilai Penjualan", and tapping the card opens a page showing "Detail Penjualan" and the transaction number "TRX-21".